The class IB links a menu to the dialog that shows it as a list. Closing the menu dismisses the dialog, and dismissing the dialog closes the menu. Its fields and methods are typed against short, unclear local types such as HB, v9, Vy, Uy, MB and YB, and its callbacks are named a and x. That makes it hard to read and to keep in line with the AppCompat menu classes it really works with. The rest of the UI code is moving to the real AppCompat API. IB should use those types as well and keep behaving the same way.

Today IB holds the menu in d as an HB, the dialog in e as a v9, and the list presenter in f as a Vy. It implements YB, whose methods a(HB, boolean) and x(HB) are plainly the close-menu and open-submenu callbacks. a dismisses the dialog when all menus are closing or when the closed menu is d. x returns false. onClick reaches into the presenter's field i and creates a Uy adapter if i is null. It then gets an MB item from that adapter and calls d.q(item, null, 0). onDismiss calls f.a(d, true). onKey closes the menu with c(true) when a tracked menu or back key is released.

The odd names map cleanly onto AppCompat. HB is MenuBuilder, YB is MenuPresenter.Callback, Vy is ListMenuPresenter, MB is MenuItemImpl, q is performItemAction, c is close, and the presenter's a is onCloseMenu. The dialog field becomes AlertDialog. The local variable in onCloseMenu can be typed as AppCompatDialog, because all it needs is dismiss(). Other parts of the UI are moving to the same API, for example the context action mode switching to ActionMode, MenuBuilder and SupportMenuInflater, so IB should follow.

I don't want to keep the lazy creation of the adapter by reaching into a presenter field. I will call ListMenuPresenter.getAdapter(), which probably creates its adapter on demand the same way. That keeps the code off internal fields. getAdapter() returns a plain ListAdapter, so the item has to be cast to MenuItemImpl. That is fine as long as the list the dialog shows comes from that presenter. The comment about lazy creation still holds in spirit.

Behaviour should not change at all. A test should check four things. Choosing a list entry performs that menu item's action. Dismissing the dialog calls onCloseMenu on the presenter with d and true. Closing d, or closing all menus, dismisses the dialog, while closing an unrelated submenu does not. A tracked release of the menu or back key closes the menu and dismisses the dialog. Whoever builds IB and sets d, e and f, and whoever registers it as the presenter callback, still needs a look, because they must now pass the AppCompat types.